The play control on the knowledge animation shows its full label (start, stop or resume) in the default text style, and that label does not fit the button. The button should show a short word in one line that fits. Screen readers should still announce the full label, and tests should still find the control by it.

Today ControlContent picks a string id from two flags. If the animation is playing it picks the stop label. If the user paused it, it picks the resume label. Otherwise it picks the start label. It renders that string as the button's only Text, in onPrimary, with no style set and no line limit. A long label wraps or overflows the button. Shrinking the font alone would still leave long words that may not fit. Instead I add short variants of the three strings, with the same branch order, and show the short one in labelMedium with maxLines = 1. I put the full label on the Text as a semantics contentDescription, so accessibility keeps the precise wording.

The _kurz strings need adding to the resources. WissenContentTest now has to look up the control by content description rather than by text. A test that taps the control through its full label probably still works, because the description is in the tree. A test should pin that each state exposes its full label as the description.